The tour setup screen's form logic now lives partly in separate listener and callback classes, but they cannot reach the screen state they need. The last-focused field id is private, there is no way to re-show the name error after hiding it, and there is nowhere to keep keyboard or info-panel state or to drop focus from the active field. These classes need that access so the screen builds and behaves as before.

Today `TourSetActivity` keeps `lastFocusID` private. It has `hideNameError`, which calls `ViewUtils.gone` on `txtErrorName`, but nothing that makes that label visible again. It also has no field for whether the soft keyboard is up or whether the info panel is open, and no helper to clear focus from the current field. The outside form code probably resets `lastFocusID` the same way `PeopleFragment.resetActivityState` does for the other two activities, and it toggles the error label. Pulling that logic back into the activity is the alternative, but the listeners are already split out, so I open up the activity instead. `lastFocusID` becomes public with `@JvmField`, so Java callers also get a plain field. `showNameError` mirrors `hideNameError`: it only flips visibility and reuses whatever text was last set on the label, matching the fragment's version. I am also adding a `shown` flag that `onShownChanged` sets for the keyboard, and an info-panel flag whose name, `unusedFlag`, is unclear next to its purpose. It defaults to false, and its doc says the action of kind 1 flips it.

`clearEditTextFocus` uses `currentFocus?.clearFocus()`, so with nothing focused it does nothing. In the companion, `zeroValue` simply returns `ZERO_VALUE`, a property-style name for callers. The matching aliases in `PeopleFragment` and `CustomEditTextView` go in alongside this. A test should check that `showNameError` after `hideNameError` restores visibility without changing the label's text, that `clearEditTextFocus` is safe with no focus, that `lastFocusID` can be written from outside, and that `zeroValue` equals `ZERO_VALUE`.